The code in the equipment line adapter that turns a line's reference value into a default reading is hard to follow. It uses terse local names such as rv, vs, rs, rs0, rs1 and rv2, so a reader has to trace every case to work out which string is the whole reference, which is the kind/bound split, and which numbers are the lower and upper limits. The parsing logic should read plainly, with names that say what each value is, and every reference value should produce exactly the same default as it does now. The neighbouring adapters need the same clean-up.

Today the adapter reads line.getReferenceValue(), which is "<kind>|<bound>" or "<kind>|<low>,<high>". If it is not empty, the adapter splits it on "|". When there are exactly two parts it switches on the kind. Kind "1" uses the bound plus 0.01. Kind "2" starts at 9999.99 and uses the bound minus 0.01. Kind "3" uses the bound as is. Kind "4" starts at 9999.99 and uses the bound. Kinds "5" and "6" split the bound on "," and take the midpoint of the two limits, and "6" first nudges each limit inward by 0.01. Nothing here is broken, but names like vs, rs, rs0 and rs1 carry no meaning. The same short names (rs, rs0) come back in two cases, which makes the block harder to scan.

I want a pure rename with no change in behaviour. The whole string becomes referenceValue and the "|" split becomes parts. The "," split becomes limits, its two numbers become low and high, and the display string in case "6" becomes rangeText. I considered pulling each case into a helper method, but that would move code and change the structure along with the names, and the aim here is readability with zero risk. So the control flow, every constant, and each try/catch stays where it is. Within this block rangeText is built but never read, so it probably deserves a separate look. Case "6" also has no break and falls through to default. Both are beyond this rename, and I leave the logic untouched rather than fix them quietly.

There are edge cases to keep in mind, since the rename must not alter them. A "5" or "6" bound without a comma still indexes limits[1] outside the NumberFormatException guard, as before. An unparseable number still leaves the preset default of 0 or 9999.99. A referenceValue that does not split into exactly two parts still leaves value at 0.

The same naming pass applies elsewhere. In SpaceLineAdapter, item becomes number. In SpaceAdapter, collectingBean becomes task. In ScreeningAdapter, collectingBean becomes row and name1 becomes nameWithCount, including its span offsets. The comments that mention the old names need updating too. A test should pin down the defaults for one reference value of each kind, so any slip in the rename shows up: "1|10" gives 10.01, "2|10" gives 9.99, "3|10" and "4|10" give 10, "5|2,8" gives 5, and "6|2,8" gives 5. It should also check that an empty value, or one without a "|", gives 0.